The operator commodity adapter classes, such as the commodity-info query adapter, are never registered with Spring, and their delegate business-service fields are never set. Any call through them fails on a null delegate. They need to become usable beans with their delegates supplied.

Right now OperatorUccQryCommdInfoBusiServiceImpl is a plain class with nothing marking it as a component. Its uccQryCommdInfoBusiService field has no setter or constructor that I can see populating it. So the container never builds it, and nothing can inject OperatorUccQryCommdInfoBusiService. If someone builds it by hand, the delegate stays null, and the first query through it throws. The sibling adapters have the same gap: catalog add/select/update/delete, brand and channel select, approval pass, audit-level manage, price-rise list and details, and the first-guide and redis catalog readers.

I'm using the same minimal fix everywhere: mark each class @Service and the delegate field @Autowired. That matches the project's style and keeps the diffs small. Constructor injection would be cleaner, but it would touch more code than this needs.

Edge cases to check:
- Whether component scanning actually covers these packages; that still needs a look.
- Whether each delegate interface resolves to exactly one bean.

A context-load test should prove each adapter can be injected and that its delegate is non-null.